Some screens reuse the ListScreenBinding2 layout but look up its views under different names: llResultLayout, llLabel2Layout, rlUrl and blockLabel. The binding has no fields by those names, so that code cannot reach the footer bar, action bar, right overlay or caption label. The binding should expose these names as well, pointing at the same views.

ListScreenBinding2 takes every view in its constructor and keeps each one in a single field: footerBar, actionBar, overlayRight, captionLabel and so on. Other code refers to the same views as llResultLayout, llLabel2Layout, rlUrl and blockLabel, which the binding does not have. This is probably the same situation as the alias fields in EditFormBinding3 and the get()-style aliases in BaseBetAdapter. Changing those callers to the current names is possible, but adding aliases follows a pattern the project already uses, leaves the current names working, and keeps the lookup code as it is.

I'll add four final fields: llResultLayout and llLabel2Layout as LinearLayout, rlUrl as RelativeLayout, and blockLabel as TextView. The constructor assigns each one the same object as footerBar, actionBar, overlayRight or captionLabel, so the views are not looked up twice and the constructor signature and bind code stay the same. The new fields get no @NonNull annotation. A test should bind the layout and check that each alias is the same object as its original field.